The gallery and dialog adapters load images through a wrapper class, c_2, whose name and method calls (b, a, a) say nothing about what they do. Image loading should go through Glide's public API directly, so the binding code is readable and maintainable across the adapters.

Today PremiumGalleryAdapter's bind method derives a display name by stripping pathPrefix and slashes from the image path. It then loads the thumbnail with c_2.b(context).a(path).a(imageView). The call pattern has the shape of a with/load/into chain, but the names give no hint of that, so anyone reading or debugging it has to guess. The same unclear calls appear in GalleryAdapter, for both resource-id thumbnails and path thumbnails, and in CustomDialogImageAdapter for app icons. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...) in each place.

I am swapping the call chain one for one rather than building a helper. That keeps behaviour easy to compare against the old code: the same context, the same source and the same target view. GalleryAdapter passes an Integer resource id, and load accepts that as well as a String path, so both branches convert without casts. Other files probably reference c_2 too, and a project-wide search is needed before the import can go away. A test should check that each row's ImageView gets the image for its position, that resource-id thumbnails still show, and that names and click handling are unchanged.